When the bundled database fails to copy to the device at first launch (for example, the target folder is unusable or the write breaks partway), the app carries on as if nothing went wrong. It then opens a missing or half-written database, and because the failure looks like success, the next start never tries the copy again. The app should notice that the copy failed, should not keep a broken file, and should be able to recover by copying again on a later start.

Right now the copy helpers in HelperIO catch their own errors. copyFile(InputStream, String) catches FileNotFoundException and prints it. copyFile(InputStream, OutputStream) catches IOException from read/write and prints it. So a caller such as G, which wraps HelperIO.copyFile(inputStream, G.DIR_DATABASE + "/data.db") in a try/catch on IOException, never sees a failure. Its catch block is dead code, and a partial data.db stays on disk.

The fix is to let these two methods declare throws IOException and drop their internal catches. I keep the finally blocks so both streams are still closed. The two filename-based overloads that open their own FileInputStream keep handling errors locally, but they need to catch IOException instead of FileNotFoundException, because the inner copyFile now throws the broader type. That makes the FileNotFoundException import unused. I prefer this to returning a boolean: callers already expect an IOException, and an exception carries the cause.

On the G side, the catch needs to delete data.db so that no half-copied file is left behind. ManageDataBase also has to cope with the file being absent. The plan is to use an in-memory database for that run, so a fresh copy happens at the next start instead of an empty file being created on disk. A test should make the database folder unusable (for instance, a plain file where the directory should be) and call onCreate. It should then check that the app still comes up and that the copy is retried once the folder is fixed.